In quick top-up through the web bank with no bound card, choosing a bank in the grid sends the top-up to a different bank. Picking 平安银行, for example, does not produce an order for PINGAN. The bank submitted should always be the one the user tapped.

In bluntmoneyAdapter, the bank-code array is looked up by the position of the tapped grid cell. It holds BOS and CBHB before PINGAN, and PSBC after it. The displayed bank names and icons probably have no matching entries. So every code from those extras onward is read at the wrong index, and the OpenBankId sent for a tapped bank belongs to a neighbour. I will delete those three codes so the array lines up again with what the grid shows. I prefer that to correcting the index when the click is handled, because a shifted index would hide the mismatch rather than remove it. The names and icons next to the array still need a check, cell by cell, to confirm the order agrees everywhere.

In MoneyTest, the test opens an account with no card and goes from TopUpActivity through web_bank_topup into BluntMoneyActivity. It picks 平安银行 in the quick-pay grid, confirms, and waits for exactly one trade. It then asserts that every trade for that user carries OpenBankId "PINGAN", which pins the name-to-code mapping at a position that was off before.